The dedicated numbers list misbehaves in two ways. While a search filter is active, scrolling to load the next page appends every new number, matching or not, so the results stop reflecting the query. And if the list is reloaded from page 1 while a next-page request is still pending, the late reply is still appended to the fresh list. It can also change the pagination and request state under the new load. Loaded pages should respect the current search, and replies from a superseded load should be dropped, apart from hiding the loading indicator.

Right now the presenter keeps every fetched number in `dedicatedNumbers`. `searchDedicatedNumber` shows either the whole list or a case-insensitive substring match. The query is never remembered, though. When `loadMore` receives page + 1, it appends to `dedicatedNumbers` and calls `view.addItems` with the raw page, and that breaks any filter on screen. The initial load resets `page` to 1 and sets `isRequesting`, but nothing ties a pending `loadMore` callback to the load that started it. A stale success still appends old data, and probably moves `page` on too. A stale failure clears `isRequesting` while the new page-1 request is still running, which lets another `loadMore` slip in.

I'll save the last query in a field whenever `searchDedicatedNumber` runs, keeping it untrimmed. Blank still means a trimmed empty string, so the behaviour matches the search itself. After a page arrives, I call `addItems` only when no query is active. Otherwise I re-run `searchDedicatedNumber` with the saved query so the view gets the complete filtered list. Filtering just the new page and appending it would also work, but re-running the search keeps a single filtering path. For staleness I'll keep a generation counter that the initial load bumps. `loadMore` captures it, and a callback whose generation no longer matches only hides the spinner and returns. It must leave `isRequesting`, `page` and the list alone, because the newer load owns them. Cancelling the repository call would be cleaner, but the repository callback interface probably offers no cancel, so this needs checking.

Tests should cover four cases. With a non-blank query, a page containing non-matching numbers should produce a filtered `showDedicatedNumbers` call and no `addItems`. With a blank or whitespace-only query, `addItems` should still be used. If a reload starts while `loadMore` is pending, a late success should not change the list or the page. A late failure should still hide the loading indicator without clearing `isRequesting`.